When the SDK reads a manifest meta-data value and the app has no meta-data block, or lacks that particular key, it crashes with a NullPointerException. It should return null in that case. Also, when the aar starts while the plugin is still loading, the SDK should register its network listener instead of registering with the ad manager.

The meta-data lookup fetches the ApplicationInfo and only checks that applicationInfo is non-null. After that it calls applicationInfo.metaData.get(key).toString() directly. Two things can be null there. metaData is null when the app declares no meta-data at all, and get(key) returns null when the key is missing. In both cases this throws, when the method already returns null on its fallthrough path. So I'm adding a null check on metaData and putting the looked-up value in a local variable, returning null when it's absent. Wrapping the call in try/catch would hide other errors, so explicit checks are the better fit. Tests should cover a missing metaData bundle, a missing key, and a present non-string value, such as an integer, which must still convert through toString.

Separately, in the branch where runningPlugin is set to false and the aar starts while the plugin loads, the code calls registerWithAdManager() right after initSdkImpl(). Since the class extends ConnectivityManager.NetworkCallback, this path probably needs registerNetworkListener() instead. I still need to check that registerNetworkListener exists with that name, and whether skipping registerWithAdManager here affects ad setup.